The payment-tracking helper in the cashier screen names its amount parameter `aFloat`. That name says only what type the value is, not what it means. The same helper logs the value and compares it against the reporting thresholds, so the vague name makes the splitting logic harder to read than it needs to be. The parameter, and each use of it, should be given a name that says it is the payment amount. Nothing else should change: the thresholds, the split reports, the tracking ids and the log output must all behave exactly as they do now.

Today `trackPaymentAmount(String orderId, String paySource, float aFloat)` returns early for amounts under 59. From 59 up to just under 301 it sends one `Tracking.setPayment` call with the full value. From 301 up to just under 600 it sends two calls, each with half the value, under the order id and "pay" plus the id. At 600 and above it sends three calls, each with a third, under the id, "pay0" plus the id and "pay1" plus the id. It also logs the value at several points. The only problem is readability: `aFloat` names the type rather than the meaning, and the comment above the method already talks about "the amount". Renaming the parameter to `amount` makes the code match that comment and the way a reader thinks about it.

This is a pure rename inside one private method, so I don't need a new type or helper. Every reference has to move together: the early `< 59` return, the `< 301` and `< 600` comparisons, the four log lines, and every `setPayment` argument, including the `/ 2` and `/ 3` divisions. The float division and its inexact results, which the inline comment mentions, stay as they are. Because the method is private and its signature keeps the same types and order, callers need no change. I'll still check that the project compiles. The same kind of cleanup, replacing terse local names like `mTitles`, `price2`, `bp` and `i` with descriptive ones, fits neighbouring screens too.

To pin down that behaviour is unchanged, a test should check the boundaries: 58 sends no report, 59 and 300 send one full report, 301 and 599 send two halves with the expected ids, and 600 sends three thirds under the id, "pay0" plus the id and "pay1" plus the id. Capturing `Tracking.setPayment` calls probably needs a seam or a mock, since the method is private and calls a static.